On the statistics page's count tab, picking a day should show that day's sorts in five-minute buckets for the chosen hour. That should hold even if the day is picked right after the page opens, while the page's own query for today is still running. Today's late result must never replace the picked day's chart. Clearing the date picker should also leave the chart as it is, with no error on the JavaFX thread. The test for this tab should cover both cases. It should not wait on thread stack traces to see whether a chart update is still running.

The count-tab test works around the race instead of exercising it. It loads and shows the statistics FXML first and reads the opening hour from the `hourPicker` combo box. It then writes sorts for a past day. Before picking that day, it polls `noChartUpdateRunning`, which scans every thread's stack for a frame from `StatisticsController`. So the test only checks the calm path: the opening query for today finishes, and then the date pick redraws the chart. A user who picks a day quickly is not covered. The stack scan is also fragile, because it depends on class names and timing. Clearing the picker is not tested at all.

I want the test to pick the day while the opening query is still in flight, and to make that query return something visibly different. So I write one extra `Sort` stamped with `System.currentTimeMillis()` before the page loads. The opening query for today then finds one sort in the current hour's bucket. If it finishes last and overwrites the chart, the series cannot equal the expected past-day map of 0→2, 5→1, 10→2, 55→1. The existing `waitFor` on that map would then time out instead of passing by luck. Setting the `DatePicker` value inside the same `onFx` block that shows the stage guarantees the pick comes before the opening query can report back to the JavaFX thread.

The database writes now have to come before the FXML load, so the hour can no longer be read from `hourPicker`. I take it from `LocalTime.now().getHour()`, which is what the page probably defaults to. One edge case: if the clock crosses an hour boundary between that call and the page opening, the buckets land in the wrong hour. I accept that small window rather than reintroducing polling. With the load moved, the `ComboBox` import and the `noChartUpdateRunning` helper are no longer used, and both go.

For the cleared date, I install an uncaught-exception handler on the JavaFX thread, collect anything it receives, and call `setValue(null)`. In a separate `onFx` call I put the previous handler back. A date listener that dereferences a null `LocalDate` throws synchronously inside `setValue`. JavaFX routes that exception to the thread's handler rather than to the caller, so only this approach sees it. Queuing the restore as its own `onFx` call also lets anything that `setValue` queued with `runLater` run first under my handler. I then assert that nothing was collected and that the chart still holds exactly the expected map, so "ignore a null date" is pinned as unchanged data, not merely as no crash.

The controller probably needs matching work that is not in this file. The chart update has to drop results from a query that is no longer the latest, and the date listener has to return early on null. I still need to look at how `StatisticsController` schedules its query and applies the result. That will tell me whether a request counter or a check against the current picker value fits best. The companion changes elsewhere, such as the upgrade controllers moving `query_tv` updates onto the JavaFX thread, follow the same thread discipline but do not touch this test.

What the test must pin down: the final chart reflects the most recent pick, even when an older query finishes later. Label text beyond the last point stays empty, as it already checks. A null date leaves the series untouched and raises nothing on the JavaFX thread. The stage is still closed at the end so later tests start clean.